When nobody is signed in, or after signing out, opening the ticket history screen shows the "Anda belum login" toast, but the screen keeps going and then crashes because there is no cached user. The screen should close after the toast instead of trying to load a history that doesn't exist. Separately, a history card whose status isn't one of the known values should not keep the colour left over from a recycled card.

In onCreate the screen reads the cached "login" flag. When it is null or false it only shows the toast and falls through. The code after that expects a cached "user" entry and throws a NullPointerException when there isn't one. After sign-out the user may still be cached with its id, and in that case the history request for a signed-out user probably goes through. The fix is to call finish() and return right after each toast, so nothing below that point runs. I'd rather stop early than add null checks around the user further down. A signed-out user should never reach the request, and even a blanked user that still has an id would pass a null check.

In the adapter, the status switch sets colours for "Pending", "Cancelled" and the other known statuses, but it has no default branch. An unknown status therefore keeps whatever background the recycled card had. I'll add a default that sets the layout's grey, R.color.textSecondary through ContextCompat.getColor, and update the comment that describes this. The tests should cover two cases. With "user" and "login" unset, the latest toast reads "Anda belum login" and the activity is finishing. With a user that has id 1 and login false, the activity also finishes.